The parcel-restore code in AndroidQueryResultProvider still stores the controller's label lookup in a LabelManager variable. Label management has moved to com.gallavio.client.source.Labels, so this spot is out of step and needs updating for the provider to build again.

When a query result is restored from a parcel, the provider does not keep the label itself. It reads an id and asks Controller.getInstance().getLabels() to resolve it through getLabelById, then passes the result to setLabel. That local variable is still typed as LabelManager. Other code already treats the return of getLabels() as a Labels object. LabelsSyncManager calls getSourcePluginForType and getSourcePluginForLabel on it, and those now hand back BaseSyncSource. So the declared type here is probably stale and no longer matches.

The smallest fix is to type the variable as Labels and import it from com.gallavio.client.source. I'm keeping the variable name labelManager so the edit stays narrow. The lookup logic stays as it is, and so does the behaviour when getLabelById finds nothing. A test should check that a provider written to a parcel and read back ends up with the label that matches the stored id.